The class that shows posted alerts as dialogs over the resumed activity is named RenvaTorLifecycleTracker, and its service and model carry the same unclear name. That hides what the code does. The tracker and its related types should have names that plainly say "alert".

The application's injector has an injectTracker method. It takes a RenvaTorLifecycleTracker and assigns it to the instance's renvaTorLifecycleTracker field, and onCreate registers that field as activity lifecycle callbacks. The tracker listens to the service's getAlerts flow and shows each alert that arrives while an activity is live as a dialog built with MaterialAlertDialogBuilder over the current activity, dropping it when there is none. None of that is reflected in the name "RenvaTor". I am renaming the tracker to AlertLifecycleTracker, the service to AlertService, the model to Alert and the module method to provideAlertHandler, and leaving behaviour alone. The app.renvator package name stays as it is, since moving packages is a larger change.

This is a rename only, so every reference has to move together. That covers the injector's parameter and field assignment, the @Inject field and its registration in WomanCalendarApp, NotificationHelperFactory and its javadoc, the module, and both tracker sources. Any remaining users of the old names elsewhere still need a look. The Robolectric test should be renamed too. It should still check that a posted alert appears over the resumed activity and that its positive button runs the action.